Several comments in the unit controller describe the code wrongly, which misleads anyone reading or maintaining the battle logic. They speak of an "easy arena" where the code checks for a siege, of "unit types" where the switch is on faction, and of a "finished" or "paused" state where the flags are leftSiege and rightSiege. They call a grid value a cost when it is assigned as a level, and a soldier count "damage". The doc on advance() also misstates what it does. The comments should match the code exactly. Behaviour must not change.

The constructor caches an "explosion" animation at 0.1 seconds per frame when getSettings().isSiege() is true, but the comment above it says this happens in an easy arena. The switch that follows is on faction, and its cases 0 to 3 all load the same atlas, yet the comment talks about unit types. The enemy-side comment says behaviour comes from the battle level. Since the value is read from the battle's settings, "settings" is the more accurate word. A stale word like "level" here also gets confused with the unit level used further down.

In update(), the started flag is set before the getSettings().leftSiege check, not before a "finished" check. The comment should name leftSiege so readers see that the opening placement is tried once, on the first player update, whether or not leftSiege is set then. Inside that block the grid value at (6, 1) ends up as the placed unit's level. The action code below assigns getGridValue(slot, rank) to action.level, and it does not model a cost. Column 16 of UnitBalance.allUnitStats is cast to int and stored in action.count, so calling it "damage" contradicts the very line it annotates. It is the number of soldiers. The mission branch guards the garrison with getSettings().rightSiege, not a paused state, so that comment should say rightSiege.

The doc on advance() says it counts a frame and advances a round layer. The body increments advanceCount and then drives the balance indicator's marker. I word the doc that way. I considered renaming fields or adding small helpers so the code documents itself. Renames would ripple through other classes for no functional gain, though, and the task is only to stop the comments misleading. So I limit myself to wording and keep the existing identifiers.

The same vocabulary drift exists elsewhere. BattleLane's docs speak of "group", "set" and "x" where the parameters are side, count and row, and of finished/paused where leftSiege/rightSiege apply. Landscape's comments say "unit level" where stageId is used, and use opaque names like i_2 for width. Those get the same treatment alongside this file, so the terms siege, leftSiege, rightSiege, faction, side and level mean one thing throughout. I keep the true details, such as the count of 1, lanes 0 to 2, slot 6, and "a level not listed leaves the field unset".

There is no behaviour to test, because every edit is inside a comment. What matters is that the code still compiles and that no statement or literal is touched by accident. Existing tests around opening placement under leftSiege and garrison placement under rightSiege should pass unchanged. If such tests are missing, they would be the right place to pin the semantics these comments now describe.